The helper that waits for background work, such as image compression, Glide loads or the WeChat token call, is private to the My tab tests. The home tab test now needs to wait for banner and news pictures to load. Make this waiting available to every test that builds on the shared test base.

The shared test base already offers `idle()`, which drains the main looper. Work that runs on real threads is outside the looper's control, though. MyTabTest handles this with a private `waitFor(BooleanSupplier)`. It loops up to 250 times: each pass idles the main looper and sleeps 20 ms, and it stops early once the condition holds. At the end it asserts the condition with the message "timed out". HomeTabTest now has to wait until every banner page and news row has a drawable before it clicks. Copying the loop into that class would leave two versions that could drift apart, so I'll move it into AppTestBase as a protected static method.

The body stays the same. An InterruptedException still becomes an AssertionError. The timeout still fails the test with an assertion instead of letting it run into a later, confusing failure. The `BooleanSupplier` import moves along with the method, and the private copy and its import come out of MyTabTest. HomeTabTest then calls the inherited method. The tests that use it will exercise it: if no one ever loads the images, the home test should fail with "timed out".